The calculation button field has a different vague name in each of the two sensory-test fragments: `btn` in PairedPref and `b` in Triangle. It sits beside the clearly named `btnhelp`, so the code is harder to read. Both fragments should use one consistent, descriptive name for the calculate button, with no change in behaviour.

In PairedPref the button bound to `R.id.calculatepref` is held in the field `btn`, next to `btnhelp`. Triangle does the same job with a field called `b`, bound to `R.id.calculatetriangle`. Nothing is broken. The names just don't say what the button does, and they differ between two fragments that are otherwise built alike. I'll rename the field to `btncalc` in both, so it pairs with `btnhelp` and makes clear that this button fires the calculation listener.

This is only a rename. The layout IDs, the `findViewById` lookups and the click listener bodies stay the same. In each file the declaration, the assignment in `onCreateView` and the `setOnClickListener` call all need to change together. I still need to check that nothing else in these classes, or anything reaching into them, refers to `btn` or `b`. If the project compiles and a click still produces the result text, that is the check.